The click-handler classes in app.ui2 use types from short packages with unclear names (ClickAction, Function1, Unit, MutableState) instead of the standard Kotlin function and Compose state types. Code that hands them a plain Kotlin lambda, or passes them to Compose buttons, needs casts. They should use the standard types directly, with click behaviour unchanged.

Right now CallbackAction implements ClickAction from z9 and stores a callback typed as z9.Function1. Its secondary constructor, used for kinds 18 to 20 (the pals page's credits, offer and plan buttons), takes a kotlin.jvm.functions.Function1 and has to cast it to z9.Function1 before delegating. That cast only holds if the two types are compatible at runtime, so the signature hides a possible failure. If I declare the class as a Function0 and import Function1, Unit and MutableState from kotlin and androidx.compose.runtime, the constructor forwards the callback with no cast, and the field type matches what callers pass. I leave the per-kind logic alone. Kind 0 passes the state's String to the callback, kind 1 clears the flag before calling back, and other kinds call back only while the flag is false.

I can't change this one class alone. TabNavigationAction, ResetFormAction, StateResetAction, SignOutAction, ReloadItemsAction and ToggleSelectionAction switch the same way. The renderers that remember these actions and pass them to ButtonComposables.Button, such as ActionButtonRenderer and ScreenWithDialog, need to cast to Function0 instead of ClickAction. PalActionLambda still takes the older types, so ScreenWithDialog probably keeps explicit casts at that call for now. A test should build CallbackAction from an ordinary Kotlin lambda through the two-argument constructor, call it for kinds 0 and 1, and check the callback's argument and the flag's final value.